The public method in DmdbCSI that sends clob character data in segments is misspelled "pub…" when it should be "put…", unlike the other put-style methods. Callers have to use the typo. It should be correctly named so the API reads consistently.

In DmdbCSI, when a parameter's streamType equals DmdbField.READER_TYPE, the parameter-sending path hands off to pubCharacterMetaData and returns early. That method is the one commented as sending clob character data in segments. The "pub" prefix is almost certainly a typo for "put", which is how the sibling parameter-writing routines seem to be named. Because the method is public and final, the name leaks into the class's surface. I'll rename the declaration and the internal call site together to putCharacterMetaData, and leave the signature (handle, direct, paraIndex, in_Para) and the body untouched.

I'm renaming outright rather than keeping a deprecated alias with the old name. The old name has no meaning worth preserving. Since the method is public, though, other classes may call it, so I still need a project-wide search for pubCharacterMetaData and to update every hit. A test should show that binding a Reader to a clob parameter still goes through the segmented path and stores the same characters as before.